The main menu screen has no way for other parts of the app to show or hide the red-dot badge on the Home tab. Features that need to flag new Home content cannot do it today. The screen should also read the signed-in user's ID through the same user accessor that the menu's view model uses, so the two stay consistent.

MenuActivity_V2 already drives tab badges through navigationBar?.updateBadge with a menu id, a visibility flag and -1 as the count. The profile tab's handling calls it that way. Nothing exposes the Home tab's badge to callers, though. I'll add a small public setter that passes MainMenuView.MainMenuViewType.HOME.menuId and the visibility flag, with -1 as the count. The null-safe call keeps it a no-op if the navigation bar isn't set up yet. I'm not building a new badge path inside UnreadBadgeLogic: callers only need a plain on/off, and the existing listener is for unread-source counting. Whether Home should also go through clearSource still needs a look.

Separately, the view model is moving from AppLogic.getCurrentUser() to getUser(). This activity still calls getCurrentUser() in the profile-tab log event and in the pending-broadcast start, so I switch both to getUser().userID. I should check whether any other getCurrentUser() calls remain in the activity. Tests should pin that the Home badge toggles both ways, and that the profile log and broadcast start still receive the current user's ID.